The month chart builder and the two pollutant picker popups in CityAirActivity are harder to read than they need to be. The chart method's last parameter is named `string`, which says nothing about its role: it is the series title passed to the bar dataset. Both popups set their background with a bare `0`, which hides the intent of a transparent background that lets outside taps close them. I want this code cleaned up so its meaning is clear to the next reader. Nothing should change for users: the charts and popups must look and behave exactly as they do now.

bulidMonthChart takes ys, xs, mx and a final String called `string`. Its only use is the first argument to chartUtil.buildBarDataset_new, inside a runnable that builds _lineChartDown with ChartFactory.getBarChartView. It is the label of the bar series, so I will rename it to `title`. It is final because the anonymous runnable captures it, and that stays as it is. The rename touches only the signature and that one use. Callers pass it by position, so they need no change.

Both popupWindowMenuUp and popupWindowMenuDown call setBackgroundDrawable with new ColorDrawable(0). The comment above the first one explains why: the background, together with focusable and outside-touchable, is what lets a touch outside close the popup. A raw 0 reads like "no color" or a mistake. Color.TRANSPARENT has the value 0, so switching to it keeps the behavior and states the intent. I am not dropping the drawable or passing null, because that is exactly what would break dismissal on outside touch. I am also keeping the plain ColorDrawable rather than reaching for some other transparent resource. android.graphics.Color has to be imported in this file. It may already be imported, so I will check the imports and add it if it is missing, since otherwise the build fails.

There is no functional change, so no new unit test really applies. When I run the app I should check three things: the month bar chart still shows its series title, both the up and down pollutant pickers still close when tapped outside, and their backgrounds still render transparent. The misspelled method name bulidMonthChart is also unclear, but renaming it means touching its callers, so I am leaving it out of this cleanup.